NodeIterator cannot walk the tries we actually build. It expects child arrays of AbstractHashMap and descends only into ArrayNode and BitmapIndexedNode. Our map nodes are BitmapNode instances whose children are ProtocolEntity values. The descent also forces a ChildNode[] into an AbstractHashMap[], which can fail at runtime, depending on the array's real type. Subnodes that are persistent sets cannot be handed off either. SignalArray needs to walk a BitmapNode's children and get each leaf's cached key/value pair. The iterator should accept these nodes and walk them depth-first as before.

At present the iterator holds its current child array, its six saved parent arrays and its constructor argument as AbstractHashMap arrays. In next, KeyedNode and SingleElement leaves go through cacheFor. ArrayNode and BitmapIndexedNode cause a descent: the parent array and the resume position are saved, and their ChildNode[] children are cast to AbstractHashMap[]. Anything else gets its own iterator() call, stored in pending, which the top of next drains first. That model does not fit the trie SignalArray now needs to walk. BitmapNode's children are ProtocolEntity, so the element type has to widen to ProtocolEntity throughout: current, stacks, the constructor, cacheFor and the local array and node variables.

Once children is typed as ProtocolEntity[], the array cast goes away, and with it the runtime failure when a ChildNode[] is not really an AbstractHashMap[]. I would rather type the fields to what the nodes really hold than keep a narrow field type and cast each array as it is reached. The ArrayNode branch becomes BitmapNode, both in the instanceof test that triggers a descent and in the branch that reads children. The defensive check before reading BitmapIndexedNode's children stays, but it now throws LookupException in place of NodeMatchError. I need to confirm LookupException takes the node as its argument.

The delegation branch is the subtle part. ProtocolEntity gives no iterator(), so I dispatch explicitly: AbstractHashMap nodes and AbstractPersistentSet nodes each supply their own iterator. pending becomes ImmutableHashMap, which the iterator types appear to fit into, since CollectionUtils returns an Iterator under that type. I need to check that ImmutableHashMap declares hasNext and next, because the pending branch calls both. Any node that reaches the else branch and is neither map nor set fails at the cast to AbstractPersistentSet. I should check which node kinds can really appear there. The depth-minus-one case, where there is no parent left to save, keeps its current handling.

Tests should build SignalArray over a BitmapNode that nests a BitmapIndexedNode several levels down and mixes KeyedNode and SingleElement leaves. They should check that every pair comes out once and that the walk returns to parent arrays correctly when an inner array runs out. Asking for the same leaf twice should return the same cached Pair2. One case should include a map subnode and a persistent set subnode, so the delegated items come out before the trie walk resumes. Other callers that build NodeIterator subclasses from AbstractHashMap arrays need to be moved to ProtocolEntity arrays.